The snackbar click listeners that start a portal login name the nested login types through flat `$`-joined identifiers such as `PortalLoginFlowController$LoginParams`, each with its own import. That spelling does not match how nested types are normally referenced in Java source, and it makes the code harder to read and to keep in line with the API. These references should use the ordinary nested-type form wherever they appear, with no change in behaviour.

Right now `CardCloseLoginSnackbarClickListener.onClick` declares `loginParams` as `PortalLoginFlowController$LoginParams`. It builds one with the fixed source string "searchapp" and passes it to `PortalLoginFlowControllerImpl.startLogin`. The file imports `PortalLoginFlowController$LoginParams` separately, next to the outer `PortalLoginFlowController` import. `LoginParams` is probably a nested type of `PortalLoginFlowController`, so `PortalLoginFlowController.LoginParams` is the ordinary way to name it. That form also needs no extra import, because the outer type is already imported. Other names in the file use `$` too, for example `Yatagan$PilotServiceComponent$ProviderImpl`. I leave those alone, because I can't be sure they are nested types, and guessing wrong would break the build.

For this listener I drop the `$LoginParams` import and switch both the declaration and the constructor call to the dotted form. The provider cast, the `startLogin` call and the "searchapp" string stay exactly as they are. The same pattern appears in `MordaAuthSnackbarClickListener`, and `TranslateAuthLauncherImpl$launchTranslateAuthInternal$1` implements `PortalLoginFlowController$LoginCallback`. Both get the same treatment, and any other spot still using the `$` form needs a look. Nothing changes at runtime, so the build itself is the main check. A test could click the login branch and confirm that `startLogin` receives params carrying "searchapp".